A few helpers in MediaUtils misbehave. Loading a raw bitmap and reading a JSON file can leave streams open, especially when decoding or reading fails. Truncating a display string counts characters rather than display width, so text with Chinese characters comes out up to twice as wide as intended before the "...". When resolving a document's file path fails, the code still wraps a null path into a file URI instead of leaving it unset. These should be fixed so resources are released, truncated text fits the limit, and failed lookups don't produce bogus URIs.

Right now `loadRawBitmap` opens a raw resource stream and never closes it. The JSON file reader closes its `FileReader` and `BufferedReader` only after the read loop, so an exception from `readLine` skips both closes. I'll wrap the decode and the read loop in try/finally and close in the finally. For the bitmap stream, I'll swallow the close `IOException` so the decoded bitmap is still returned. In the reader case I keep the existing close order, since the surrounding code already handles exceptions.

The truncation is the subtler bug. `getDisplayLength` decides whether the string exceeds `showLen`, and it probably counts a Chinese character as two units. The cut itself uses `subSequence(0, Math.min(data.length() - 1, showLen))`, which counts characters. A mostly-Chinese string therefore keeps `showLen` characters and ends up roughly double the target width. Rather than introduce a separate helper, I'll walk the string and add 2 for each char where `isChineseChar` is true, 1 otherwise. I stop before the width exceeds `showLen`, keep the existing upper bound of `data.length() - 1`, and still append "...". Edge cases to test: all-ASCII input should truncate at `showLen` characters as before, all-Chinese input should keep about half as many, and a mixed string where a double-width char would straddle the limit should leave it out.

In the document-path branch, `queryDataPath` or the other lookups can yield a null `imagePath`. It is still passed to `ImageDownloader.Scheme.FILE.wrap`, which probably produces a meaningless file URI. I'll only wrap when the path is non-null, so `uri` keeps whatever value it held before. Callers should be checked to confirm they handle that value when resolution fails.